The personal moments list screen is out of step with the code around it and probably no longer builds. It still calls the old logger accessor, getter-style title bar methods, a recommend-reload method the view model may no longer offer, and two unclearly named calls for pausing and resuming video. Its LiveData observers also assume non-null values. I want the screen to work against the current moment module APIs and to stay stable when an observed value is null. Behaviour should not change: empty and error states, like and delete refreshes, comment and follow updates, and video pause and resume.

Today the fragment logs through `MomentFeatures.logger().i(...)`. It reads the title bar with `getLeftImg()` and `getMiddleTxt()`. In `onPause` it calls `c.z()`, and in the non-refresh branch of `onResume` it calls `c.A(false)`. Their intent is only clear from the comments ("pause视频", "resume"). Case 12 of the item action handler calls `mViewModel?.reloadRecommend()`. The event handlers write to list items through `setComment_count(...)` and `set_follow(...)`. There is also an unused `dialog.showDialog` import. The neighbouring publish fragment in this module is moving to `MomentFeatures.momentFeature` and to property-style access, and the list fragment drops the same `showDialog` import. This screen should follow them so the module compiles as one piece.

For video, `GSYVideoManager` is already imported, so I will call `GSYVideoManager.onPause()` and `GSYVideoManager.onResume(false)` directly. That keeps the `false` argument and makes the intent readable without a comment. The title bar calls become `leftImg` and `middleTxt` property reads, and the item setters become assignments to `comment_count` and `is_follow`. For case 12 I will call `requestRecommendRoom()`. I still need to check in the view model that this is the right reload for the recommend section, not just a method that happens to compile.

The observers are the part that needs real thought. They are typed `Observer<Boolean>` and `Observer<Int>`, but LiveData can deliver null. Some bodies already compare with `== true`, which is fine. `dataLoaded` and `deleted` test the value directly with `if (items)` and `if (deleted)`. `likePosition` compares `position < size`. I will type every observer with a nullable parameter. `dataLoaded` and `deleted` then act only on `== true`, so null is treated like false. Adding `!!` or a cast would only move the crash somewhere else.

In `likePosition`, the branch test stays `position != -1`, so null falls into the per-item branch. I will guard it with `position != null && position < size`. That way a null never reaches `notifyItemChanged`, and -1 still reloads the whole list. `requestDone` keeps stopping refresh and load-more on every emission whatever its value, so null does not matter there. `hasMore` keeps `it == true`, which turns load-more off for null.

Elsewhere, `getName`/`getCnTitle`, the tracking calls and the callback types in the other fragments and the adapter are changing in the same effort. Still to check: that `MomentListItem` exposes `comment_count` and `is_follow` as mutable properties; that the title bar's `leftImg` and `middleTxt` are nullable to match the safe calls; and that `requestRecommendRoom` exists with no required arguments.

A test should emit null on each observed LiveData and expect no crash. A null `dataLoaded` or `deleted` should trigger neither `findOnUiItem` nor `refreshList`. It should check that a `likePosition` at or past `items.size` is ignored, that a valid index notifies only that item, and that -1 takes the full-reload branch. It should confirm that a comment-count event updates only the first item with a matching `moment_id` and then returns. A follow event should update every item whose `member_info?.id` matches. Finally, `onPause` should pause shared video playback, and `onResume` should resume it when no refresh is pending.